Google Photos sign-in always exchanges its authorization code at the token address listed in the client secrets. Nothing can point that exchange at a local or test endpoint, as other network calls in the app (such as the Instagram media request) now can. Login should follow the same endpoint redirection so the whole sign-in flow can run against a local server in development and tests.

Right now GooglePhotosLoginManager builds a GoogleAuthorizationCodeFlow from the client secrets and selected scopes with offline access. The token server URL stays at whatever the library takes from the secrets, so the token request always goes to the real Google endpoint. Other code, like buildMediaUrl in InstagramImageProvider, is being routed through NetworkModule.localEndpoint. This flow needs the same treatment, or a local setup ends up mixing real and local servers.

I won't hardcode a URL or add a separate config path. I'll pass clientSecrets.details.tokenUri through NetworkModule.localEndpoint, wrap the result in a GenericUrl, and set it with setTokenServerUrl on the builder. That way, when no local override applies, the tokenUri should probably come back unchanged and production behaviour stays as it is. I still need to check what localEndpoint does with a URL that has a path, since tokenUri is a full URL and not a base. The credential data store choice and the LocalServerReceiver redirect are not touched. A test should check that the flow's token server URL equals the secrets' tokenUri when no override is set, and equals the redirected address when one is.